The shared date/time alias file carries redundant aliases over kotlinx.datetime types: CalendarTimeZone, CalendarDateTime and DateUnit. They duplicate ZoneId and the library names and make the code harder to read. Remove them so callers, including YearViewModel, the month composable, the seven-week pager and the conversion tests, use the library types directly. Behaviour must not change.

CalendarTimeZone is just another name for TimeZone, next to ZoneId and w_2, which are also TimeZone. CalendarDateTime is LocalDateTime, and DateUnit is DateTimeUnit. Each alias has only a few users. In YearViewModel, buildYearItems takes its timeZone as CalendarTimeZone. I can switch that parameter to kotlinx.datetime.TimeZone, which is the same type, so callers need no change. I could have folded these into the remaining ZoneId alias instead. Using the library names is clearer, though, and it keeps other aliases from piling up. I leave ZoneId, w_2 and the rest alone for now, because they have many more users.

Once the three aliases are gone, every file that imports them must drop that import, and every file that uses them must import the kotlinx.datetime type directly. That covers LocalDateTime in CalendarMonth, DateTimeUnit.DAY in the pager and in DateTimeConversionTest, and a leftover unused DateUnit import elsewhere. There may be more users, so I still need to search the project for each alias before I delete it. Since only the names change, the build compiling is the main check. The existing autumn-DST test, with a 25-hour day in Berlin, should keep passing as it is.